Several Robolectric test classes each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds. Others collect the visible texts on screen and find a visible view by its text. The copies have already drifted apart in timeout and sleep interval. The helpers should live in one shared place that every test uses, so a fix or adjustment happens once.

Today AccountTest, CustomerSupportTest, RatingsTest and HostPartsTest each define a private idleUntil. Each version loops on shadowOf(Looper.getMainLooper()).idle() with a sleep until the condition holds or a deadline passes. Most use a 5-second deadline and 20 ms sleeps. HostPartsTest uses 10 seconds and 50 ms. AccountTest and CustomerSupportTest also each implement a recursive walk over the view tree. It gathers the text of every shown TextView in layout order, and it finds the first shown TextView with a given text. The shared test helper file that already holds signIn and startBackends is the natural home.

I'll add top-level idleUntil, View.shownTexts and View.findText there. I'm making them View extensions rather than Activity ones because AccountTest searches below an arbitrary view ("after"), not just the decor view. The names are distinct, so they don't clash with each test's remaining private texts and click wrappers. For the deadline I take 10 s, the most lenient, so the slow HostPartsTest case still fits. The 20 ms sleep keeps the faster tests snappy. Note that findText skips hidden views but still descends into hidden groups whose children report isShown false, which matches the existing behaviour. CustomerSupportTest keeps its climb to a clickable parent. The existing tests passing unchanged is the check.